The start-flow tests reset EventBus's private default instance by reflection before the class and after each test. Robolectric builds a fresh Application per test, so stale state would otherwise carry over. Tests should run isolated without reaching into library internals.

Right now StartFlowTest calls releaseEventBus in its @BeforeClass and again in an @After hook. That helper lives beside Host and nulls EventBus's private defaultInstance field by reflection. Its comment explains why. Android creates the Application once per process and installs the default EventBus there. Robolectric instead creates the Application anew for each test, so the bus from the previous one has to be let go. This leans on a private field name of a third-party library and breaks loudly if that field changes.

I want the bus to belong to the application instance, so a new Application simply brings a new bus and nothing stale is left to clear. That needs the matching app-side change, which still needs a look. Once it is in place I can drop releaseEventBus, the EventBus import, the @After hook and its JUnit import. StartDriver should declare @Config(application = TalverenApplication::class) so it is built on the real application. A test should show two start flows in a row behaving independently.